With RK4 (and probably other multi-stage methods), the last step of a run comes out wrong. The cache keeps handing back a stale stage value once the clock reaches its end time, so final values drift from the expected ones. Values at the end time should be computed like any other step.

Today getValue reuses a stored pair for a clock whenever the time is unchanged, or whenever clock.current >= clock.high. The idea was that nothing new happens after the run ends. But the final RK4 stage of the last step is evaluated with the time exactly at the end. Because that test uses >=, the cache returns the value from an earlier stage instead of computing it, and the last step integrates with a wrong derivative. I am changing the end test to clock.current > clock.high + 1e-6. A stage that sits at the end is then computed, and a time truly past the end still reuses the stored value. The tolerance covers floating-point drift in the accumulated time. I also update the doc comment so it says "passed its end" rather than "reached".

A test should load a small model with a stock and an inflow and run it under both euler and rk4. After one step and at the end, it should check the stock against the closed-form values. It should also check that a sequence counts the steps the same way under either method. Other stage-dependent pieces, such as random draws that stay fixed across stages, probably need a look too.